The no-fill tracker keeps its start timestamp under two names. The field is `noFillTimeout`, and `noFillStart` is only an alias for it. The value is never a timeout: it is the moment a no-fill period began. Because of the misleading name, readers and Java callers confuse it with a duration limit. The tracker should expose one clearly named start-time property, readable and settable from Kotlin and Java.

Today `noFillTimeout` is the real backing property. `noFillStart` is a computed property whose getter and setter just forward to it. `initTime()` stamps `noFillTimeout` with `components.currentDuration.value`, and `noFillTimerTick()` checks it for null. Java code clears it through `setNoFillTimeoutFromJava`, which carries `@JvmName("setNoFillTimeout")` because the comment says the Kotlin setter's name is mangled. So the one value is reachable under two names, and the stored name describes it wrongly.

I'll make `noFillStart` the single stored property and delete the alias. I'll point the Java-facing setter at it as `setNoFillStartFromJava` with `@JvmName("setNoFillStart")`, keeping the same pattern as before. Keeping `noFillTimeout` and dropping the alias would leave the wrong meaning in place. The Java collector that clears the time must switch to `setNoFillStart(null)`. Other callers of either name probably need a search too. Tests should check that `initTime()` sets `noFillStart`, that a tick keeps an existing stamp, and that clearing from Java resets it to null.